The Logger companion has its own copy of the code that forwards debug, info, log and error calls to Android's Log under the "Dalvoza" tag, duplicating the shared AppLogger. Logging should go through that one implementation, with the same tag and the same public entry points.

Right now the companion object implements Logger by hand. Its five overrides call Log.d, Log.i (for both info and log), Log.e, and Log.e with the throwable. TAG is a private const inside the companion. AppLogger from cd already wraps Log for a given tag, so I can make the companion delegate to AppLogger(TAG) and drop the overrides. TAG has to become a file-level private const because the delegate expression sits in the supertype list. The vararg format helpers, instance and shared stay as they are and keep using Log.d with the same tag.

I still need to check how AppLogger maps each method. In particular: does log still go to info level, and does error(Throwable) keep the stack trace rather than only the message? With delegation, AppLogger's versions replace the interface's default error(Throwable) body as well. A test should check that every Logger method on the companion reaches AppLogger with the "Dalvoza" tag at the expected level.